Every game calls SoundServer.getInstance().playSound with bare numbers such as 3, 4 and 5. Nobody reading the code can tell which sound plays without looking up the index mapping, and any renumbering would quietly break things. Each call should say in its own text which sound it plays, with playback itself unchanged.

In this canvas the popup handler plays sound 3 when the eraser (index 9) clears a cell. When a value is entered, it plays 5 if isValidValue rejects it and the cell gets status 2, and 4 if the value is accepted. Other canvases do the same for game over, congratulation, snake food, puyo shifts and matches, and the splash screen. The numbers carry no meaning. I will give SoundServer named constants: SOUND_SUDOKU_ERAZER for 3, SOUND_SUDOKU_WRONGMOVE for 5, SOUND_SUDOKU_PLACE for 4, and more for the other indices. Putting them in SoundServer keeps each name next to the table it indexes. A constants class per game would scatter them.

Every constant must keep the exact value it replaces, or a sound changes without any warning. MineSweeper reuses the sudoku erase, wrong-move and place sounds, so it references those same names. No new aliases are needed there. I will sweep every playSound call site for leftover literals. A test should check that each constant equals its old index, and that the eraser, wrong-move and accepted-value paths here still play 3, 5 and 4.